Fragments currently get their hosting activity through an accessor called getAttachedActivity(), while Kotlin callers and related code use a different host-activity name. I want every fragment to use one consistent accessor name for the host activity. This avoids confusion and keeps callers compiling as the base class settles on a single name.

In BaseConfigFragment, onActivityCreated builds two activity-scoped ViewModelProviders from getAttachedActivity(). One supplies the shared KLineViewModel, whose symbolLiveData drives updateSymbol. The other supplies a DrawViewModel. The same accessor shows up in other fragments: CurrencyIntroductionFragment, KlineOrderListFragment, and DepositCoinFragment. Kotlin click listeners reach the activity through hostActivity. The base fragment is moving to getHostActivity(), so the old name has to be replaced at every call site, or those files will stop compiling. Because the accessor should return the same activity as before, the ViewModels remain scoped to the activity. KLineViewModel should therefore still be shared across the K-line fragments.

The fix here is a plain rename of both calls, with no behavior change. I'm keeping ViewModelProvider scoped to the activity and not switching to the fragment itself, because the symbol has to be shared. I still need to check the new accessor in the base class and whether it can return null before attach. A reasonable test is that BaseConfigFragment and a sibling fragment receive the same KLineViewModel instance, and that a symbol change reaches updateSymbol.